Adapter call sites across the app still cast the result of getItem(position) to the row's element type, even though the adapters already return that type. Clean up these redundant casts so the code reads plainly, compiles without redundant-cast warnings, and keeps its current runtime behaviour.

In LiveHotDetailActivity's list adapter, getView fetches the row with getItem(position) and casts it to HotDetailListResponseEntity.HotDetailListResponse. The same pattern shows up in many other adapters and item-click lambdas, such as MainLivePayHistoryActivity, SetCollectDialog and HouseKeepingActivity. The adapters are probably generic, either ArrayAdapter-style with a typed getItem or a typed RecyclerView adapter, so the cast adds nothing but noise and warnings.

I'll drop the cast and assign getItem's return value directly. If some adapter turns out to be raw or untyped, the compiler flags that call site, so the build itself checks each one. Adding typed wrapper methods would be more work for no gain. Null handling stays as it is, since a cast lets null through unchanged and the existing null checks, at the sites that have them, still guard the result. Many files need the same edit, not just this one. No new test is needed; a clean compile plus an unchanged list display and click behaviour is enough, because the types don't change.